The suit card shows the wrong bonus percentage. It adds the bonus value to the suit's total percentage, so the number on screen does not match the bonus the suit actually gives in a fight, such as dodge. The card should display the same bonus the suit applies.

Right now the stat value label in SuitAttributes is built from suitBonus.value plus selected.getTotalSuitBonusPercentage()*100. The comment above it even documents that sum, giving 5 + 0.1*100 as "+15%". The suit scales its bonus by the total percentage rather than adding to it, so for a suit with a dodge bonus of 0.5 the card shows a number unrelated to what getDodgeBonus yields. The fix is to multiply the value by the total percentage and then by 100, which turns 0.5 and 0.12 into "+6%". I also want the comment to describe that product so the next reader isn't misled. Formatting, the icon placement and the TipActor construction all stay the same.

A test should build a card from a copied selected suit with a known dodge bonus and a level above 1. It should collect the TipActor texts and assert that one of them equals "+" plus numFormat of (getDodgeBonus() - 1)*100 plus "%". That ties the displayed value to the suit's real bonus rather than to a repeated formula.